In the AddressBook class, a few spots are hard to read and should be tidied without changing behaviour. The email label lookup call is broken across lines in odd places. The website type goes through a pointless temporary variable. The native `collect` method spells out its parameter type in full. Clean these up so the code reads plainly.

This is a readability cleanup with no behavioural effect. When collecting emails, the call to `ContactsContract.CommonDataKinds.Email.getTypeLabel` has `getContext().getResources()` broken mid-expression across several lines. I will wrap it once after the opening parenthesis and keep the arguments together on one line. The arguments themselves stay the same: resources, `emailType`, `customLabel`. In the website branch, `rawType` is read from `Website.TYPE` and copied straight into `label`, and nothing else uses it. Assigning the cursor value directly to `label` removes the temporary. `label` has to stay a non-final `String`, because the switch after the `TextUtils.isEmpty` check probably reassigns it. The switch still reads `Website.TYPE` as an int, and I leave that alone.

The native `collect(java.lang.Object dict)` declaration becomes `collect(Object dict)`. `java.lang` is imported implicitly, so the JNI signature is unchanged and the native side needs no edit. No test is needed beyond confirming that the build succeeds and that email and URL labels come out the same as before.